The scroller applet's source carries dead code that makes it harder to read and produces compiler warnings. Several locals are declared and never used: a link-out counter in mouseDown, wrapped press coordinates, a link and a wait counter in run, and a background colour computed in the parameter setup only to be thrown away. There is also a redundant String copy when parsing the font parameter, and a throwaway temporary in the colour helper. I want this cleaned up with no change to how the applet behaves.

Right now mouseDown declares linkOut and never reads it. It also computes xxgl1 and yygl1 by taking the press position plus xpos/ypos modulo imgwidth/imgheight, and nothing reads those either. Only xgl, ygl and the time of the press are stored for mouseUp. In run, link and waitCount are declared and never touched. The parameter setup calls getColor on bgColor inside an if block, puts the result in a local that goes out of scope at once, and then calls getColor again for this.bgColor. The font parsing wraps the trimmed token in new String(...), which only makes a copy. getColor stores the new Color in nfarve just to return it.

The fix is to delete the unused locals and the dead bgColor block. The font name becomes the trimmed token itself, and getColor returns the new Color directly. One point needs care. The wrapped coordinates do a modulo by imgwidth and imgheight, which would throw if either were zero. Dropping that expression removes a possible failure path in mouseDown, but the lines I have show no reason to rely on or keep it. The discarded getColor call is pure string parsing, and the same parse runs again on the next line, so removing it loses nothing. I'm choosing to remove these rather than start using them, because nothing points to a half-finished feature that needs them.

Nothing outside these methods should need to change. I should check the rest of the file for any other reference to these names, though as locals they can't be reached from outside. To test this I would confirm the font and bgColor parameters still parse to the same values, and that clicking, dragging and flicking behave exactly as before.